The scheduler day screen crashes when the presenter calls back while the fragment's view doesn't exist. This happens after the view is destroyed or before it is created, for example when loading finishes after the user leaves. Those late callbacks should be quietly ignored so the app doesn't crash.

In SchedulerDayFragment the View callbacks showLoading, hideLoading and the scroll-by-hour branch all use `view!!`. The ProgressBar lookup is already null-tolerant through the nullable type and `?.show()`, but `view!!` throws as soon as the fragment's view is null. The presenter probably finishes its async work on its own schedule, so it can reach these methods after onDestroyView or before the view exists. Then the app throws a NullPointerException instead of just skipping a UI update.

The fix is to use `view?` everywhere. For the RecyclerView I also need a safe call on `scrollToPosition`, because the lookup result can now be null. One option is to detach the presenter in onDestroyView. That needs a look, and it is a larger change that still leaves a small window. Safe calls are the local, obvious fix. showError and the list-update code may have the same pattern and need a look. A test should call each of these methods with no view attached and check that nothing throws.